The base-layout hooks and the UI event callback are named inconsistently across views and fragments. Some use initView, reset, onEvent or onUiEvent, and some task callbacks use onTaskResult. StudyPathView must follow the unified names so it still overrides its base class and reaches its listener.

StudyPathView extends AbsLinearLayout. It overrides initView to look up tk_sp_btn_path and attach itself as the click listener. When the button is tapped, it drops the click if either eventListener or pathItem is null. Otherwise it calls eventListener.onEvent with EVENT_PATH_CLICK and the bound item. The shared base view and listener contract are being unified, probably with initViews as the setup hook and onUIEvent as the event callback. Once that happens, the old names here would no longer override the hook or match the listener method, so this class has to follow.

The null guard and the event code stay exactly as they are; only the names change. Every other view and fragment built on the same bases, such as SubmitListItemView, WrongItemView, SimulationItemView and the fragments that implement the listener, needs the same renames. That includes direct calls like cell.initViews(). A test should check that setup still wires the button, and that a tap with a bound item delivers EVENT_PATH_CLICK with that item while a tap with nothing bound sends nothing.